When saving a drawing for sharing fails, for example because the PNG file cannot be written, the app still shows the success toast and closes the editor, so the user loses their work while being told it was saved. A failed save should close the loading dialog, show no success message, and leave the editor open.

SaveImageTask renders the image panel to a bitmap and writes it with AppUtils.saveBitmap inside a try. It catches any exception and prints it. It then posts SaveSuccessTask to the handler from outside the try, so the toast and the activity's finish run even after an error. The comment in SaveSuccessTask says this outright. I'll move that post inside the try, right after the write, so it only happens once the file exists. In the catch I'll post the activity's dismissDialog, so the loading dialog doesn't hang. I'll also reword the SaveSuccessTask comment to match.

The test in ShareSaveTest forces a failure by putting a directory where the cache file should go. It then confirms exit and waits on shareFuture. After that it checks that the activity isn't finishing, that loadingDialog isn't showing, and that no toast appeared. Idling the main looper after the future completes matters, because both outcomes are posted to the handler.